The action handler that drives the reading flow still uses the controller's old names. It reaches the stored profile through a session field and a cast named for "preferences", and it redraws the screen with an older method name. Those names no longer describe what they hold or do, and the controller's members are being renamed, so the handler must follow them. Every action has to behave exactly as it does now. That covers menus, profile saving, photo changes, model download start, pause and check, reminders and opening a reading.

Most branches of this handler's switch read the user's language the same way. They take `readingFlowController.sessionSource.store`, cast it to `PreferencesRepository`, and call `currentProfile().language`. Case 2 uses the same cast to get `prefs.edit()` before writing the profile fields, and case 4 uses it to fetch the whole `UserProfile` before a photo change. Cases 1, 7, 8 and 11 redraw the screen by calling `renderScreen(host)`. None of this logic is wrong. The names simply describe what the objects used to be rather than what they are.

The object behind the session source is really a profile store. It hands out the current profile, owns the shared preferences the profile is written to, and saves profiles. The holder exposes its content as a plain value, not as a "store". "Render" is the accurate name for the redraw call. The controller is moving to `sessionSource.value`, a `ProfileStore` type and `render(host)`. The sibling action class is moving alongside from `dismiss()` to `refresh()` and from `navState.current` to `navigationState.state`. This handler has to use the new names or it stops compiling.

I am tempted to fold the repeated chain into one helper on the controller that returns the current language. The chain appears in about ten places. I won't do it here. A purely mechanical rename keeps the review trivial and makes it obvious that no behaviour moves. A helper can come later on its own. I also reject keeping the old names as aliases on the controller, because two names for one thing is exactly the confusion this work removes.

The casts need care. If the holder's value is not the profile store at runtime, every one of these branches fails on the cast. I need to confirm that the object placed in the holder really has that type. It should be the same instance that `prefs`, `currentProfile()` and `saveProfile` live on.

Ordering matters in case 7. It first checks that the state is not IN_PROGRESS. It then sets the status to the starting label at progress 0, clears `modelRuntime.sessionRef`, and renders. Only after that does it reset the download observer and attach a new one. The rename must not disturb that sequence. Case 8 must still cancel the unique "gemma4-model-download" task, and must still set the paused label with the previous progress and FAILED state before rendering, so that case 7 can restart the download. In case 4, the old photo path is read first and the file is deleted only when `saveProfile` returns true; that stays as it is.

Other callers of the old controller names still need a look and the same treatment. The lambda-style classes with unclear short names such as `go1` and `qx3` are untouched. A test should pin down the visible behaviour. Saving a profile should write the same fields in the same order to the same preferences. Toggling reminders from a stored false should schedule them using the current profile's language, and otherwise cancel each slot's task. Pausing a download should keep its progress and leave it restartable. Each of these actions should trigger exactly one redraw.